Compose lambdas and callbacks across the app return a project-local unit singleton (core.UnitValue, base.UnitValue, app.core.UnitValue) instead of Kotlin's own unit. Several copies of the same idea live in different packages. We want everything to use the standard Kotlin unit value, so return values match what Kotlin function types expect and are consistent everywhere.

In ScheduleScreensKt, the composable body that handles the delete-task state gets a unit value from core.UnitValue.INSTANCE. It holds it in a local named unit, just before the remembered-effect block keyed on currentViewModel. Other lambda classes do the same with base.UnitValue or app.core.UnitValue, so there are at least three separate unit types. Callers typed as Kotlin Function types, or that compare results against kotlin.Unit, probably don't treat these as the same value. That mismatch is the reason to switch everywhere to kotlin.Unit rather than merge the local copies into one more custom class.

Here I replace the core.UnitValue import with kotlin.Unit and change the local's type and initializer. The local's later uses, beyond what I change here, still need a check to confirm they only pass it along as an opaque return value. The same swap applies to every file that imports any UnitValue variant. After that, the custom unit classes can probably be deleted, but only once a search finds no remaining references. A test should check that these lambdas return exactly Unit.INSTANCE.